The discussion screen misbehaves whenever the network or the lifecycle does anything unexpected. If loading a discussion fails, nothing tells the user and a cached copy is not shown. Requests keep running after the screen is closed. After returning from another screen, such as the image viewer, incoming pushes for the open discussion are no longer treated as belonging to it. A push that arrives before the discussion has loaded starts a comment refresh that breaks off. Toggling favourite marks the discussion even when the server rejects the request. Each of these should behave sensibly.

Every Observer in DiscussionActivity ignores the Disposable it receives in onSubscribe. Once the activity is gone, any request still running delivers its result into a destroyed screen. The two subscriptions that load the discussion also have empty onError bodies. A failed load leaves a blank screen with no message, even when a local copy of the discussion is already held in the discussion field.

For the lifecycle, I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy. I considered disposing in onStop. That would cancel a favourite toggle or a comment post whenever the user opens the image viewer, so I prefer onDestroy. A CompositeDisposable also disposes anything added after it has been disposed, so a late subscription cannot get past it. For the load errors, I'll show the message through the project's Response error helper. If discussion is not null, I'll call loadDiscussion() so the cached copy is shown in place of the server's.

MainActivity.isDiscussionOpen is set only in onCreate and is cleared in onPause and onStop. After the image viewer returns, the flag stays false. Pushes for this discussion are then probably handled as if no discussion were open. Setting the flag again in onResume fixes that, together with openDiscussionId. Doing it there has a side benefit: the id supplied by the hash lookup is picked up on the next resume instead of staying at the intent value. I need to update the comment in onPause that still says only onCreate sets the flag, and the one in onCreate that says openDiscussionId is not updated after the hash lookup.

onMessageEvent calls getComment() whenever the event's id matches discussionId. It does this even while discussion is still null because the load has not finished. From the intent it is probably that getComment needs the loaded discussion, so the refresh breaks off and leaves the progress layout showing. I could queue the event and replay it after loading. That is unnecessary, because loading the discussion fetches its comments anyway. Ignoring events while discussion is null is enough.

The favourite toggle subscribes to a retrofit Response<Void> and does all its success work in onComplete: it hides the progress, flips and saves the flag, sets the activity result, and updates the icon. A response with an HTTP error status arrives through onNext and is followed by onComplete. The toggle therefore goes through even when the server refuses it. I'll move that work into onNext behind an isSuccessful() check. A failed response goes to onError as an HttpException, and onComplete becomes empty. I could have changed the service to return a bare body, so that errors come through onError by themselves. That would change a shared interface, though. DiscussionAdapter and FillAdditionalInformationActivity have the same flaw, so they get the same isSuccessful() check.

A test should open DiscussionActivity with a getDiscussion call that never emits, then push for that discussion id. It should then assert three things: no notification is posted, the comment container has no children, and the progress layout is GONE. The existing push test should destroy its controller at the end so that the disposal path runs. It would also be worth checking that a favourite toggle answered with an error status leaves the saved flag unchanged.